The IPC request code that builds the SMB2 read-pipe response still calls the old request-context and parser accessors. Those were renamed across the SMB2 code, so this file no longer builds. It should use the current API and behave exactly as it does now.

When a request context is present, the read-pipe response path in IpcRequest takes its response packet from reqCtx.getPacket(). It sizes the remaining body with v2Parser.getRemainingLength(). The SMB2 classes are being reworked together: PipeRequestHandler now takes a RequestContext and uses initHeader, packNTTime and packZeroLong. As part of that rework, the request context exposes getResponsePacket() and the parser exposes bytesRemaining(). The old calls here probably no longer resolve, so I switch to the new names. I am not adding an adapter or keeping deprecated aliases; that would leave two vocabularies in the codebase.

The logic stays as it is. The parser still resets to the body start. The 17-byte fixed-part check still compares bodyRemaining - 17 against buflen, and it only applies when reqCtx is null. I still need to confirm that bytesRemaining() measures from the current position, as the old method presumably did. If it counted differently, the buffer-size check would shift. A test should read from a pipe with a buffer just under and just over that limit, both with and without a request context.